The Deal model's field and accessor names do not match what they hold. getThumbnail returns the deal id, getPrice the title, getAuthor the description, getSummary the retailer, getId the coupon code, getTitle the destination URL, getDiscount the image file name, getUrl the category label, and so on. Anyone reading ItemScreen, the adapters or DealHelperTest has to keep a private translation table in mind, and it is easy to post the wrong field to Facebook or Twitter. Please give Deal's accessors names that say what they carry. The values stored and shown must not change.

Right now Deal has the generic fields id, title, summary, thumbnail, author, store, expiry, url, price and discount, and every caller uses them for something else. ItemClickListener fills them from the map. It puts dealId in thumbnail, post_on in store, description in author, retailer_name in summary, title in price, item_profile_image in discount, the adapter category in url and coupon_code in id. ItemScreen and DealsAdapter read them back under the same wrong names. The ItemScreen class comment even spells out the mapping ("thumbnail = id, price = title, author = description"). So the code works only because of a convention held in people's heads. I want the names themselves to carry it.

I'm renaming the fields and accessors to match their content. The new names are id, title, description, expireDate, postedOn, image, retailer, couponCode, destinationUrl and label. likes, comments, liked and saved stay as they are. A wrapper or separate view model would leave the bad names in place. Renaming in place is the simpler fix.

The awkward part is that several names move between meanings. getId and getTitle both exist today with different content: coupon code and destination URL. A rename that misses one call site would still compile and quietly return the wrong value. So I have to update every caller in the same pass. That means ItemClickListener, DealsAdapter.getItemId (which parses the deal id as a long), the ItemScreen labels, the Facebook feed params, the tweet status and media name, and imageUrl. DealHelper.toDeal probably needs the same treatment, as does the Deal.toString comment, which really prints the coupon code. Other users of the model still need checking. DealHelperTest should pin each map key to its new getter, and pin the JSON-built deal's id, title, coupon code and retailer. Then any swapped accessor fails loudly.